TwoRoomAdapter, the list adapter for the two-room rows on the guild detail page, is still typed to the old room user model. The screens that feed it, and the sibling room-user list adapter, now use the consolidated room user detail model. The adapter should accept that model so callers can pass their lists straight in, without converting or keeping a second user model alive.

Right now TwoRoomAdapter extends BaseQuickAdapter over RoomUser, taken from the old model.room package. Its constructor, convert, and the private openPersonHome helper are all typed to RoomUser. openPersonHome only reads getUserId() and passes it as the "user_id" extra when it starts PersonHomeActivity. The clicked view is ignored. MyRoomUserAdapter has already moved to UserDetail from room.model.user, so I am doing the same here. That keeps one user type across the room adapters. The other option is an adapter between the two models, which would just add mapping code and keep a model nobody else needs.

The change is the import, the generic parameter, and the three signatures. The body of openPersonHome stays the same. I still need to check that UserDetail has getUserId() and every getter that convert's bind body reads, like the lock, cover and label data. The call sites that build this adapter have to pass List<UserDetail>, so each constructor call needs a look. A test should bind a UserDetail row and confirm it renders. It should also confirm that a tap on the cover opens PersonHomeActivity with the matching "user_id".